In the health report, pressing "previous month" near the end of a long month can land on the wrong month. Opened on 31 March, it should show February, both in the loaded report and in the month label. Users lose the ability to reach the month before.

The report's month comes from the real clock, held in the activity's `date`. `btnPriview` steps back one month, reloads the WebView with a value of "member id,month" and sets the label on `btnToday`. The existing test covers stepping back from an ordinary date. I suspect the step is built by setting the month field to one less while keeping the day. On 31 March that gives 31 February, which lenient Calendar arithmetic rolls over to early March. The report would then stay on March instead of moving to February. I still need to check exactly how the handler computes the date.

The fix should step back by whole months so the day is clamped, or pin the day to the 1st before moving. Formatting the month text on its own would not help if the stored date stays wrong. The test sets `date` to 31 March 2025 at noon, presses previous, and checks two things. The loaded URL's value must read watch plus ",2025-02", and `btnToday` must show "2025-02". That pins down both the report request and the visible label.